The app-start test only checks that `adHelper` is an `InstallReferrerClient`. It says nothing about whether the client actually connects to the store's install-referrer service, so a regression where the client is built but never started would go unnoticed. I want the test to prove that launching the application creates the ad objects (the `AdsManager` instance and the open-app ad) and also binds to the Play Store referrer service. Install attribution depends on that connection.

Today the test casts `app` to `GlobalConstant` and asserts three things: `AdsManager.instance` exists, its `fullScreenAd` is the same object as `openApp`, and `adHelper` is an `InstallReferrerClient`. The last check is only about type. It would pass even if `startConnection` were never called. Under Robolectric the client also could not connect as the test stands, because there is no Play Store package and nothing resolves the referrer bind intent. The client's connection attempt would probably bail out before binding.

So I'll change the test to check behaviour, not type. First I install a fake `com.android.vending` package through the shadow package manager, with a high `versionCode` (90_000_000) so any version gate in the referrer library is satisfied. Then I register a `ResolveInfo` for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent pointing at the `GetInstallReferrerService` component. With that in place I call `onCreate()` on the application explicitly. The package setup has to exist before start-up code runs, so relying on Robolectric's own earlier `onCreate` would miss it. After that I assert that the shadow application records exactly one bound service connection.

One consequence is that `onCreate` runs twice in this test: once from Robolectric and once by hand. The `AdsManager` assertions still hold after the second run. Counting bound connections, rather than inspecting `adHelper`, pins down the observable effect without depending on that field's type. The `InstallReferrerClient` import is no longer needed. I'll rename the test to say it connects the referrer client.